The switch-to-manual-capture button shown inside the tooltip is drawn by calling the document autocapture switch button directly, and its restart does the same. Neither goes through the tooltip's own switch-button content, so the callback is not wrapped the way that content wraps it. The first draw and every restart of the tooltip's button should follow one path, so they behave identically.

In `Content`, the tooltip branch calls `DocumentAutocaptureSwitchTextButton(modifier, onManualCaptureSelected)` with the raw callback. The non-tooltip branch wraps the callback in `ThunkFunction0(onManualCaptureSelected, 0)`. `renderSwitchTextButtonCompiled`, which the compiled ScreenContentLambda (kind 0) calls on restart, also calls `DocumentAutocaptureSwitchTextButton` directly. Meanwhile `SwitchTextButtonContent` exists as the wrapper meant for the tooltip's button. I'm updating it to pass `ThunkFunction0(onAutomaticCaptureFailure, 1)` rather than a fresh lambda. That way the tooltip button's callback is a distinct thunk kind from the main-screen one (kind 0), and a new closure is not captured on each composition. Exactly what the thunk indices select is unclear to me, so I'll keep 0 and 1 as they are.

So I route both the tooltip branch and the restart function through `SwitchTextButtonContent`. I won't inline a `ThunkFunction0(..., 1)` at each call site, because that would duplicate the wrapping and let the two paths drift apart again. The restart's KDoc needs updating to say it redraws `SwitchTextButtonContent`. The non-tooltip branch stays untouched. A test should check that tapping the tooltip's button, both before and after a restart, still calls the manual-capture callback exactly once.